CategoriesCollector fails to build because two of its local variables are declared with types that don't match the values assigned to them. It should compile again and keep its behaviour: show the fetched categories with the default "all company" entry first, and keep the saving flag updated.

On success, the collector takes the categories from the ProductCompanyResponse and passes them through j9.r_2.q3. It stores the result in a variable declared as ArrayList, inserts AppDefaults.allCompany at index 0, and sets viewModel.isSaving to false. On the other branch, it declares saving with the type V0_2, whose meaning is unclear, and assigns it viewModel.isSaving when the result is a Failure. Neither declared type probably matches what the right-hand side produces. q3 likely returns java.util.List, and isSaving is likely a Compose MutableState. I'll declare the variables with those types rather than adding casts or changing q3's signature, because the code only needs add and setValue, which both interfaces provide.

One thing still needs a look. list.add(0, ...) only works if q3 really returns a mutable list; a read-only list would throw at runtime. The comment says the categories are held in an ArrayList, which suggests it is mutable. I should also check whether other collectors still declare V0_2. A test should confirm that, on success, the list starts with allCompany followed by the fetched categories and that isSaving ends up false.